The WeChat subscription notice screen sets its WebView's mixed-content mode with a bare number, so a reader cannot tell which policy the page uses without looking up the platform docs. The setting should read clearly in code, and the page must behave exactly as it does now.

The screen currently turns off network image blocking on the WebView. On API 21 and above it then calls setMixedContentMode(0). Both calls sit inside a try/catch that only prints the stack trace. The literal 0 is the value Android defines for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. I will pass that constant instead. The value stays identical, so the page loads as before, and the intent becomes visible at the call site. The only other edit here is importing android.webkit.WebSettings. A comment next to the literal would be weaker, because it can drift out of sync with the number. The same cleanup replaces magic values elsewhere in the app, such as Context.MODE_PRIVATE and the WeChat response-type constants.

I will keep the Build.VERSION.SDK_INT >= 21 guard, since setMixedContentMode only exists from API 21. I will also keep the surrounding try/catch as it is. A test should check that on API 21 and above, getSettings().getMixedContentMode() returns MIXED_CONTENT_ALWAYS_ALLOW. It should also check that setBlockNetworkImage still ends up false.